The user settings screen (UserSettingFragmentV2) no longer builds. The rest of the app has moved to a new service entry point, a relocated user-info type and a relocated web page configuration type, and the user state now names its coin field differently. This fragment still uses the old names. It must compile against the current APIs and behave as before for logged-in users: the balance shows with its yuan estimate, the withdraw button opens the withdraw web page, and the avatar loads. The observer registered for balance updates must still be removed when the fragment is destroyed.

Right now the fragment reaches every service through `AppService`. That covers the activity hook for the base URL and for opening web pages, the token service for the logged-in check, and the user service for observing state and reading user info. It builds the withdraw page from `web.WebPageConfig`, imports `user.UserInfo`, and reads `userState.coins` in `showBalance`. Sibling code such as `BaseSettingFragment` and `BaseCheckInActivity` already goes through `ad.ServiceManager`. `UserService` now imports `app.misc.UserInfo`, and its default `getCoins` reads `getUserState().coinCount`. So this fragment is simply out of step, and each stale reference is a compile error rather than a behaviour problem.

The fix is a straight migration. I point every `AppService` call at `ServiceManager`, switch the imports to `app.misc.UserInfo` and `app.ui.config.PageConfig`, and read `coinCount` instead of `coins`. I want to keep the call shapes the fragment already uses, so the change stays mechanical. `ActivityHook` now offers `getBaseUrl` and `openWebPage(Context, PageConfig)` as defaults. `UserService` offers `addObserver` and `removeObserver`, which delegate to `observeUser` and `removeUserObserver`. `PageConfig` gains a fluent `setUrl`, and `setHasRefresh` is presumably already on it. I could call the underlying `observeUser` and `removeUserObserver` directly, but the short names match what `BaseSettingFragment` does now and keep the diff small.

Some edge cases are worth keeping intact. `showBalance` already guards against a null `userState`. The withdraw URL still falls back to the base URL plus "account/withdraw" when the `withdrawUrl` argument is empty. `onDestroy` must still remove the observer before `super.onDestroy()`, because the comment on `setupWithdrawSection` relies on that pairing. A few things still need a look. Where the new `PageConfig.setUrl` stores the URL should match where `openWebPage` reads it, since the default `openWebPage` delegates to `init`. I also need to confirm that the `UserInfo` type in `app.misc` still exposes `avatarUrl` and whatever other fields `setupUserInfo` reads. The `R` import and the `QfqFunctionUtil`/`QfqImageUtil` utilities stay as they are.

For testing, the first thing to pin down is that the module compiles. After that, a fragment test should check three things. A logged-in user sees `ll_money` visible, with text that starts with the `coinCount` value followed by the yuan suffix. Tapping `btn_withdraw` with no argument opens a page whose URL is the base URL plus "account/withdraw". Destroying the fragment unregisters its user-state observer, so a later state update does not reach it.